When a phone number is autofilled into the phone field, the check that decides whether to accept it looks at the text already in the field rather than at the suggestion. Valid suggestions can be rejected and invalid ones accepted. The suggested number itself should be validated before it replaces the field text.

Right now onInputChanged receives the suggested string `it`, but both conditions run on something else. It formats the current field `value` with PhoneNumberFormatter, matches the result against getDigitsOnly(), and compares its length to maxLength. It formats `value` a second time for that length check. The suggestion is only used afterwards, when it replaces the text and the cursor goes to its end via U_2.a(it.length()). So whether a suggestion gets in depends on the old contents, which is wrong whenever they differ from the suggestion.

I'll check `it` directly: it must match getDigitsOnly() and `it.length()` must be at most maxLength. That makes the formatter unnecessary here, so its import goes, and the doc comment needs to say the check runs on the suggested string. I won't format `it` before checking. The string that gets validated should be the same one that gets inserted, and a formatter that added characters would probably break the digits-only match anyway. The path that calls onValueChange with the country code stays as it is. A test should feed a digits-only suggestion of exactly maxLength into a field holding different text and expect it accepted. It should also check that a suggestion one character longer, or one containing non-digits, leaves the value untouched.